The permission card's grant button, like the other buttons across the HUD screens, goes through a local button wrapper instead of the standard Material 3 Button. Its content padding comes from an unclear helper, `androidx.compose.foundation.layout.a.a(2, cornerRadius)`. The wanted result is that buttons render and behave like stock Material 3 buttons, with padding that reads clearly.

Today the grant button in the overlay permission row calls `ButtonComposable.button` with an `OverlayPermissionAction` built fresh on every composition. It passes the theme's button colors and `HudContentSlots.grantButtonContent` as the label. Its padding argument comes from `androidx.compose.foundation.layout.a.a(2, cornerRadius)`, and I can't tell what that call means. The same wrapper, or `renderButtonWithColors`, sits in the login screen, the auth sheet, the HUD recovery panel and the VIP sheet. So I'm moving every call site to `androidx.compose.material3.ButtonKt.Button`. I keep the argument order, the `$changed`/`$default` masks (817889280, 366 here) and the colors the same, so defaults and skipping don't shift.

For the padding I use `LayoutModifiers.paddingValues(cornerRadius, 0.0f)`. That is probably horizontal `cornerRadius` and vertical zero, which is what I read the helper's mask 2 to mean. Its exact mapping still needs a look. A test should check that the grant button still launches the overlay permission request and keeps its horizontal padding. Related sheet lambdas also need the standard `ColumnScope` in place of `ColumnContentScope`.